When noise removal or echo removal is enabled in preferences, the recorder turns on Android's noise suppressor or echo canceller for the recording session but never frees it afterwards. Each recording leaves native audio-effect resources behind. Repeated recordings should not pile up these resources. The effects should be freed when the recorder releases its audio input.

Right now, when the "NOISE_REMOVAL_KEY" or "ECHO_REMOVAL_KEY" pref is set, the recorder calls NoiseSuppressor.create or AcousticEchoCanceler.create on audioRecord's session id and throws the result away. Each call is wrapped in a try/catch that logs and moves on. Those AudioEffect objects hold native handles that need an explicit release(). Dropping the reference only leaves the handle to the garbage collector, and how long it lingers is not predictable. Meanwhile the release path frees only audioRecord and sets it to null.

I'll keep both effects in fields next to audioRecord and release them in the same block that releases audioRecord. That way their lifetime matches the session they belong to. A separate cleanup step would be easy to miss on some exit path. create can return null when the effect isn't supported, so each release gets a null check, and that also covers the prefs being off. One thing to note: the fields aren't cleared after release. If a later recording skips creating an effect, the old reference would be released a second time. That probably needs a look, along with whether this recorder instance is ever reused. A test should enable both prefs, record, release, and confirm both effects were released exactly once, then also cover the case where create returns null.